The bulk order screen crashes whenever no setting model has been stored yet. This can happen on sending the order email and on tapping the overflow/chat button. Instead of crashing, the email send should tell the user it failed, and the chat button should act as if chat is unavailable. First launches or cleared data should not take the app down.

Two places in BulkOrderActivity dereference the result of AppUtils.loadSettingModel(false, ..., 0) directly. The email path reads SettingModel.adminEmail to build the recipient list, joining the admin address with the customer's. onButtonOverFlow reads .chatShow inline. The existing comments already admit that the model must exist, and a null one throws. So any user without a stored model gets a NullPointerException. Making the loader never return null would be a broader change, and I would have to check every other caller first. So I handle null locally at these two call sites.

For the email, there is no sensible recipient without adminEmail, so I bail out before building emailAddresses. I show a short toast using the existing R.string.email_failed string and return early, which leaves the typed fields on screen. I still need to confirm that string exists. For chat, I store the model in a local and compute showChatButton as "not null and chatShow", so a missing model falls into the non-chat branch. I will also update both comments. Tests should cover a null model in both paths: the send shows the failure toast without crashing, and the overflow button does not open ChatActivity.